In the inbox, after "select all" is used and the selection is then ended by tapping each selected row off, starting a new selection and pressing "select all" does not select every message. Each selection should start clean, so "select all" always selects every row.

The bug is most likely a "select all" toggle. Pressing it twice already clears the selection, and an existing test covers that. When the action mode ends because its rows are tapped off one by one, that toggle probably keeps its "all selected" value. The next long-press starts a new action mode, and the first "select all" press then acts as a deselect, or selects fewer rows than it should. The fix belongs in the inbox screen's selection code. The all-selected state has to be reset whenever a selection ends, whether by exiting the action mode, unselecting the last row or deleting. Deriving it from whether every row is actually selected, rather than storing a flag, would avoid the drift altogether.

The new test logs in a user with two messages, "One" and "Two". It long-presses "One", presses select all, then taps both rows to end the mode. It long-presses again and presses select all once more. It asserts that the actionMode field's title reads "2 item(s) selected". That pins the count down, not just that the mode is open.